BaseViewModelFragment hands presentation work back to its view model. Error events, message events and theme setup are all routed through view-model helpers that need an Activity or navigator to show a toast. Error and message presentation should happen in the fragment layer instead. View models should only emit the events and hold the current theme as plain live-data state.

Right now onCreate calls viewModel.themeLiveData.setTheme with the activity theme before super.onCreate. In onViewCreated, errorEvent observations call viewModel.processError and messageEvent observations call viewModel.showMessage. That makes the view model responsible for UI. The same pattern shows up in BaseActivity and BaseDialogViewModelFragment, and those are changing alongside this file. So I set the theme by assigning themeLiveData.value directly. I also give the fragment its own processError(ErrorPresenter), which calls error.showMessage(requireActivity(), BaseFragmentStringHandler(this)), and a showMessage that goes through navigator.showToast.

I could inline the lambdas in the observers, the way BaseActivity does. But ViewModelFragment exposes overridable showError and showMessage, so named fragment methods keep both bases consistent. BaseFragmentStringHandler currently takes BaseViewModelFragment<BaseViewModel>, and passing `this` from a generic VM subclass won't type-check, so it widens to BaseViewModelFragment<*>. The loading observer is left as is. The view-model-side setTheme, processError and showMessage still need to be checked for other callers before they go.

A test should confirm three things. An errorEvent surfaces as an error toast through navigator.showErrorToast. A messageEvent reaches navigator.showToast. themeLiveData holds the activity theme after onCreate.